Several methods in DateTimeUtil, including getYYYYMMByDate, getYYYYMMDDByDate and getYYYYMMDDHHMMSSByDate, store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should be tidied while keeping their exact behaviour, consistent with the same cleanup across the other utility classes.

Each of the three date helpers builds a SimpleDateFormat with its pattern and the default locale, formats the given Date into a local String named datetime, and then returns that local. The variable adds nothing. It is a redundant local of the kind linters report. I plan to return the result of senddate.format(date) directly. The format objects stay local and are created on every call. I'm not making them shared statics, because SimpleDateFormat isn't thread-safe, and that would change behaviour rather than just clean it up.

The same pattern shows up elsewhere, for example in the AESUtil encrypt/decrypt methods, the SSLUtil factory getters, the AmbaUtil path getters and TranslateUtil.psdEncrypt. I'll apply the same inline-return edit there so the cleanup stays uniform. There are no edge cases to worry about, since a null date still throws from format exactly as before. Existing tests, if there are any, should still pass. A simple check would format a fixed Date and compare it against the expected pattern string.